When a landing is exported to a ClusterLanding and later recreated through createFromClusterLanding, only the landing's own fields and references make the round trip. The catch batch reference is lost. The landing's measurements, produces (plain produces and sale produces) and sales (plain sales and observed sales) are neither written into the cluster nor rebuilt on import. Synchronising a landing as one cluster therefore drops its whole subtree. The cluster should carry these children, each kind in its own array, and importing it should recreate them attached to the stored landing. This matches what fishing trips, scientific cruises and declared document references are being given.

Today the DAO's cluster conversion fills in the landing's own natural ids: quality flag, recorder person, survey qualification and the like. The create-from-cluster path creates or updates the entity and returns it. Nothing in either direction touches the landing's collections. A ClusterLanding that leaves here carries no measurements, produces or sales, and one that arrives cannot rebuild them. The catch batch natural id is not set either, so that link disappears too.

The cluster type, judging by how the sibling DAOs are being extended, probably already has separate arrays for each concrete subtype. These are clusterProduces and clusterProducesOfSaleProduce, and clusterSales and clusterSalesOfObservedSale. SaleProduce is a kind of Produce and ObservedSale a kind of Sale, so one mixed collection on the entity has to be split on export. The plain array gets the elements that are not of the subtype, and the subtype array gets those that are. Otherwise the subclass-specific fields would be lost, or a subtype element would be converted twice. FishingTripDaoImpl is gaining a static select(collection, type, ofType) helper that does exactly this split. I will call it rather than copy the loop, even though the fully qualified reference is verbose. Measurements have no subtype split and map straight to toClusterLandingMeasurementArray. The catch batch is a simple null-guarded reference, like the other natural ids.

On import I want the same shape as the sibling DAOs. After the landing is created or updated, I take its natural id once and stamp it onto every child cluster as setLandingNaturalId. Then each child goes through its own DAO's createFrom method: the LandingMeasurement, Produce, SaleProduce, Sale or ObservedSale DAO. Each result is added to the matching collection on the entity. Giving children the parent's natural id lets each child DAO resolve its parent the normal way, so I need no special path to a parent entity. FishingTripDaoImpl puts this in a protected helper called right before returning. I will do the same with createClusterLandingChildren, which keeps the create method short and open to overriding. DeclaredDocumentReference and ScientificCruise inline their loops; either style works.

The edge cases are mostly nulls. Any cluster array can be null, so each loop checks for null as part of its loop condition rather than assuming an empty array. On the update path the entity already exists and may already hold children, and the loops only add. Whether a re-import duplicates children depends on whether the child DAOs' createFrom methods look up existing rows by natural id. I still need to check that in the child DAOs. The helper also assumes getLandingMeasurements, getProduces and getSales return non-null collections, and the select helper iterates its argument without a null check. Both probably hold for Hibernate-mapped sets, but that is worth confirming.

Elsewhere, the child DAOs must expose toCluster…Array and createFromCluster… methods, and the cluster value objects must carry a landing natural id setter. Those are probably part of the same broader change. The getters used here for the catch batch, sale produce and observed sale DAOs must also be wired into this DAO.

A test should export a landing that has a catch batch, a measurement, one plain produce, one sale produce, one plain sale and one observed sale. It should assert that each lands in its own array exactly once and that the catch batch natural id is set. It should then feed that cluster back in and check that the new landing owns children of the right concrete types. Each child should point at the new landing's natural id. The test should also cover a cluster whose child arrays are null and check that it imports cleanly.